Analytics calls in the app go through several differently named entry points: track, log, send, create and build. This makes event logging inconsistent and hard to maintain. Every call site, including the share click handler, should log through one analytics call and build events one way. Nearby calls for URLs and clipboard copying should match the current helper APIs.

In shareClick, the share click event is built with Analytics.createEvent, carrying EVENT_SHARE_CLICK and the shareType label, and then passed to Analytics.track. Across the project the same kind of event goes through track, log or send, and events are built with createEvent, create or build. I am moving every site to Analytics.logEvent with Analytics.createEvent, so there is one logging path. That covers the popups, the notification worker, the banner, login and this share handler.

Two other calls in this function need updating at the same time. The InviteManager url argument changes from YouTubePlayerApplication.shareUrl() to YouTubePlayerApplication.deviceId. Clipboard copying changes from the extension form on landingView.context to a plain copyToClipboard taking the context as its first argument. I still need to check that deviceId is what InviteManager expects for its url and that the top-level copyToClipboard exists. The COPY_LINK branch keeps its toast and its message text followed by inviteResult.shortLink. A test should pin down that a share click logs exactly one EVENT_SHARE_CLICK with the right shareType, and that COPY_LINK still copies the short link.